In the EMS pickup dialog, the command that carries the text shown after a booking is cancelled has a generic name. That hides the fact that it only ever carries the success notice. The name should say so, so that screens binding to it know what they are showing. Cancelling must keep behaving exactly as it does now.

Today `EmsPickupDialogPm` handles a cancel by calling `repository.cancelBooking` with the barcode from `pickupDataState`. It also passes the index, or null when the index equals `indexUkd`. Progress is switched on in `doOnSubscribe` and off in `doFinally`. On completion it pushes the `ems_delivery_success_cancelled` string through `messageCommand`. That command is only ever fed on success, so I am renaming it to `successMessageCommand`. Every view that binds to the old name has to be updated, or it stops compiling. I still need to search the project for those bindings.

I am also dropping the named `barcode =` and `index =` arguments and passing the values by position. The repository signature is probably being reworked elsewhere, and its parameter names may no longer match. This only holds if the order really is barcode first, then index, so I must check the signature before relying on it.

Nothing else should change. The null-index rule, the progress toggling and the error path stay as they are. A test should pin down these points:
- On a completed cancel, the success command emits the cancelled string.
- The index is null exactly when it equals `indexUkd`.
- Progress goes true and then false on success and on error.